On non-store builds the pull replication runs once rather than continuously, and when it finishes successfully the app never runs its "sync finished" handling: the shared preferences update and follow-up work in the idle branch are skipped. A one-shot pull that ends cleanly should be treated as finished, just as a continuous pull is when it goes idle. A one-shot pull that ends with an error should not be.

In the change listener of the pull replication, the idle handling (the branch that opens the SharedPreferences) only runs when replication.isRunning() is true and the status equals REPLICATION_IDLE. Store builds call setContinuous(true), so they reach idle. A non-continuous replication goes from active straight to stopped and is never idle. By that point isRunning() is probably false, so the whole block is skipped. The comment also claims the one-shot replication is "stopped once it goes idle", which does not match what happens. I plan to define a finished one-shot as not continuous, getLastError() null, and status REPLICATION_STOPPED. I let that condition into the block alongside isRunning() and into the idle branch. I also keep the "stopped" log branch from catching it first, because that branch sits ahead in the same if/else chain.

The error check matters: a failed one-shot also ends as stopped and must not count as a successful sync. Continuous replications are left exactly as they are. callBackReplicator still fires for any non-active status, as it does today. Tests should cover several cases. A clean one-shot stop should run the idle branch once. A stopped one-shot with a last error should not run it. A continuous replication that stops should still only log "stopped". Idle should still work for store builds.